The two-argument path of CallAdapter only works when its target is a PresenterPairAction. Any other two-argument function passed as the target fails with a ClassCastException at call time. Callers should be able to supply any plain two-argument Kotlin function and have it run, with the call still reporting success.

Today the two-argument call switches on classId. Both branches, case 0 and default, cast target to PresenterPairAction, invoke it with obj and obj2, and return Boolean.TRUE. The field's comment says target must be a PresenterPairAction or the cast throws. That ties the adapter to one specific type when all it needs is something that takes two arguments. Widening the cast to kotlin.jvm.functions.Function2 keeps the invoke(obj, obj2) call and the TRUE result as they are. It also still accepts PresenterPairAction instances if that type implements Function2, which I still need to check. I will update the field comment to say "two-argument function".

The one-argument path still casts to SwitchedFunction1, and I am leaving it alone. Both switch branches remain identical, so classId still makes no difference here. I also need to check whether anything builds a CallAdapter with a two-argument target that is not a Function2. A test should pass a plain Function2 lambda as the target. It should confirm that the lambda receives both arguments in order and that the call returns TRUE.